When the delegating cell value filler picks a filler and then fails while loading cell mappings, reading the mapped report's info, or preparing data, the chosen filler is never cleaned up. Any resources or state it has set up are leaked. If any step of that setup fails, the chosen filler should still be completed, and the original error should still reach the caller.

Right now the delegate picks `hitCellValueFiller` and then runs three steps. For any mapping type other than 1 it loads the cell mappings and passes them in with `cellMappings`. It fetches the mapped `ReportInfo` through `getForBean`. It calls `ready`. Only after all three does it store the filler in `activeCellValueFillerThreadLocal`. The comment says this ordering is deliberate, so that the delegate's own `complete` does nothing if an earlier step throws. That keeps the delegate from completing a filler that was never registered. It also means a filler that got partway through `cellMappings` or `ready` is left without cleanup.

I will wrap those three steps in a try block, call `hitCellValueFiller.complete()` when a RuntimeException occurs, and rethrow it. The thread-local stays set last, so the existing "complete does nothing" behaviour is unchanged. I am not moving the thread-local assignment earlier. That would change the delegate's contract, and later calls would see a filler that is only half ready.

One edge case needs a look: `complete` on a filler whose `ready` never ran has to be tolerant, which I probably have to check in each filler. If `complete` itself throws, that exception would hide the original one. Tests should make each step throw and assert two things: `complete` was called once, and the same exception propagates.